Painting the game screen breaks in two ways. A map cell holding an indirect tile value (top bit set, e.g. 0x8001) does not resolve to the right entry in the indirect-tile table. The map also draws outside any clip the caller has set on the Graphics. Indirect tiles should resolve correctly, and map drawing should stay inside the caller's clip.

In TileLayer the tile value is masked with 0x8fff, and a negative result is treated as indirect. The code then indexes indirectTiles with -tileValue. For a short like 0x8001 that negation gives 32767, not 1, so the lookup lands far past the table and probably throws. The index I actually want is the low twelve bits, so I mask with 4095 rather than negating. In Viewport, g.setClip(0, 0, clipWidth, clipHeight) replaces whatever clip the caller set, so sprites and tiles can paint over regions the caller excluded. The saved clip fields show the caller's clip matters. Switching to clipRect intersects the viewport rectangle with the caller's clip instead of widening it.

The test in PlayTest puts 0x8001 at tile (4, 18) and clips a 240x320 image to its top 100 rows. It then paints the game and checks that the pixel at (120, 300) is still the untouched white 0xFFFFFFFF. That covers both fixes: paint must not fail on the indirect lookup, and nothing may be drawn below the caller's clip.